The trip summary screens track which traveler is being viewed in a field called `selectedPosition`. It does not hold a list position. It holds a traveler's user id. It is saved under "extraTravelerUserId", used as the key into the travelers map, and passed to booking-reference lookups, event details, sharing and check-in analytics. Anyone reading or changing this code is led to treat it as an index, which invites bugs. The field should be named for what it holds, across the base activity and its subclasses, and behaviour should stay exactly the same.

Today BaseTripSummaryActivity declares `protected int selectedPosition = -1`. TripSummaryActivity and AllEventsSummaryActivity both read and assign it, and the base class's card listeners read it. Every use treats it as a user id. TripSummaryActivity restores it from the saved state key "extraTravelerUserId" and writes it back under the same key. When it is still -1, it is set either to the current user's id or to `trip.getMainTraveler().getUserId()`. `onTravelerSelected` compares it with `traveler.getUserId()` and then assigns that id. `openTravelerMessages` and `bindTripDetails` call `trip.getTravelers().get(selectedPosition)` on a `Map<Integer, EventTraveler>`, so it is a map key, not an index. AllEventsSummaryActivity defaults it to `productSession.getAuthResponse().getUserId()`.

The problem is naming only. The comments already around these uses have to explain that the value is "a user id, not a list position", which shows the name misleads. Someone who trusts the name could use it to index a list, or reset it to 0 when the adapter changes. I want the name to say the meaning, so I will rename it to `selectedTravelerId`.

I considered adding a typed wrapper or a getter/setter pair. That would widen the change for no runtime benefit, because the value is a plain int everywhere. It goes into `Bundle.putInt` and is passed as an int to `setEvents`, `getBookingReference`, `GroupTripInviteActivity.createIntent`, `TripEventDetailsActivity.createIntent`/`createShareIntent`, `ShareTripAction.buildIntentFromView` and `AnalyticsPropsBuilder.checkInProps`. A straight rename of the protected field keeps every signature the same. I will leave the bundle key "extraTravelerUserId" alone, since it already describes the value and changing it would drop saved state during an upgrade or process restore.

Everything that touches the field has to change together, because it is declared in the base class. That covers the declaration and the `onAssistMe`, details, check-in and share paths in BaseTripSummaryActivity, the default-selection block in AllEventsSummaryActivity, and every use in TripSummaryActivity: restore, default, messages, traveler selection, group-trip invite, booking reference, traveler label, event binding and save. The comment in `onAssistMe` names the field, so it needs the new name too. Any other subclass or listener that reads `selectedPosition` will fail to compile, and the compiler will point to it, so I don't need to search by hand. Anything that looks the field up by name through reflection would not be caught that way, and I should check for it.

The edge cases stay exactly as they are. -1 is still the "nothing selected" sentinel, and it is replaced only in the two default blocks. In the base listeners the field can still be -1 when it reaches `getBookingReference`, and the existing comment says this. I am not changing that behaviour in a rename. The map lookups still expect the id to belong to one of the trip's travelers. The default chooses the current user only when `trip.containsTraveler(currentUserId)`, and otherwise the main traveler.

There is nothing new to test, but existing tests should keep showing that behaviour is unchanged. After save and restore, the same traveler id comes back from "extraTravelerUserId". When the current user is a traveler they are selected by default, and otherwise the main traveler is. Picking a different traveler rebinds with that id, and picking the same one does nothing. Tests or helpers that set `selectedPosition` directly need the new name.